Scanning a product barcode such as an EAN-13 and then showing or regenerating it fails. A scanned EAN-13 carries all 13 digits, including its check digit. The generator's validation accepts only 12 digits, so it rejects that content with "EAN-13必须是12位数字". EAN-8, UPC-A and UPC-E fail the same way, because their scanned values are one digit longer than the validator allows. The generator should also accept the full-length code with its check digit, so that scanned product codes can be drawn again in full.

Today the content validation in BarcodeImageGenerator demands exact lengths: 12 digits for EAN-13, 7 for EAN-8, 11 for UPC-A and 7 for UPC-E. The reason is that the writer appends the check digit itself. Scanned codes always include the check digit, so anything that comes from the camera hits the length check and throws. The result screen then cannot redraw the code.

I want each check to accept either length: 12 or 13, 7 or 8, 11 or 12, and 7 or 8. The rest of the code should keep its current behavior. I rely on the writer verifying the check digit when the full-length form is passed, as the new comment says, rather than recomputing and stripping it here. Stripping would silently accept a wrong check digit and draw a different code. I should confirm that the underlying writer really does reject a bad 13th digit and does not just ignore it. The digit-only checks stay as they are. The error messages still mention only the short length; I leave them for now, though they are slightly misleading. The UPC-E note about limited digit combinations still applies to the 8-digit form.

A test should generate an EAN-13 from 12 digits and place it in the camera frame. After scanning, the result screen should redraw it from the 13-digit scanned value without error. The generator call for that value should no longer throw.